The setup steps, including the notification access step, write their debug logs as free-form lambda strings. This is unlike the rest of the setup engine, which is moving to predefined log messages. The notification access step's request, finish and skip logs should use the same structured messages so that logging is consistent and easy to find.

In the notification access step, both requestNotificationAccess overloads, finish and skip each call logger.debug with a lambda that builds an inline string. The battery optimization step and SetupEngineImpl are being moved to named message objects, so this step should follow the same pattern. I'll pass message objects instead. The two request overloads log the same thing, so they share NotificationAccessRequestedMessage. finish gets NotificationAccessFinishedMessage, and skip gets SkippingStepMessage. I'm leaving the control flow alone. finish still only completes when accessGranted is true, and skip still calls stepCompletionProvider.finish unconditionally.

These message objects have to exist and fit logger.debug's signature. I still need to check where they are defined and whether SkippingStepMessage overlaps with the battery step's SkipStepMessage. A test should check that each path emits the expected message and that finish without access granted neither logs nor completes.